The home-screen test in DictionaryJobsTest begins with a loop that checks the range of a random word ID. That check has nothing to do with the word of the day, history rows, selection, deletion or closing. It should go, so the test covers only its own behaviour and fails only for home-screen reasons.

Right now homeShowsWordOfTheDayAndHistoryRowsThatSelectDeleteAndClose starts by calling CommonUtil.randomInt(45) 2000 times. It asserts each id falls between 1 and 45 inclusive before it sets up any detail entries or launches BaseActivity. That is a unit-level check of a utility's range, mixed into an instrumented UI scenario. If randomInt ever changed its bounds, this home-screen test would fail for an unrelated reason. It also spends work on 2000 iterations before the real scenario even starts.

I'm removing the loop and the CommonUtil import, which nothing else in the file uses. The rest of the test is left alone: the detail("3", "apple") and detail("7", "bad") setup and the launch of BaseActivity. I'm not moving the range check anywhere else as part of this. If the bound on randomInt still needs pinning down, that belongs in a focused CommonUtil unit test, and whether one exists still needs a look.